The voice-publishing dialog registers itself with the shared audio recorder and the shared audio player once, when it is built, and never lets go. After the dialog is closed, those shared objects still call back into it, and a later dialog or screen can have its callbacks overwritten or mixed up. The dialog should receive recorder and player callbacks only while it is showing.

Right now the constructor takes the shared recorder from StateAudioObjUtils.getRecorderUtilsAmr, inits it with the voice path and FILENAME, and sets this dialog as its dispose listener. It also sets the dialog as the listener of the singleton MediaPlayerUtils. Nothing ever clears either registration. Both objects are shared, so they keep a reference to a dismissed dialog, and their events can reach a window that is gone. That probably keeps the dialog alive longer than it should, and it can lead to UI calls on a dead window. Registering in the constructor alone is also wrong if the same instance is shown again after some other user has replaced the listener.

The fix is to tie registration to the dialog's visible life. In onStart I register the dialog with both the recorder and the player, and in onStop I set both listeners to null. I keep the recorder's constructor registration, since it is part of the init chain and harmless. I drop the player's constructor registration because onStart now covers it. One thing still needs a look: clearing to null in onStop could remove a listener that a newer dialog set while this one was still stopping, and the setters have to accept null.

A test should show the dialog, dismiss it, then fire recorder and player events and check that the dismissed dialog gets none of them. It should also show the same dialog a second time and check that callbacks arrive again.